The card-binding screen's view model no longer fits the shared state library. Store view models now declare a side-effect type next to the state type, and intent blocks run with the effect scope as their receiver. The screen needs to build and behave as before: a selected card fills in the content, the header set at construction stays, and closing still reports to metrica.

Today CardBindingViewModel extends RouterViewModel with only a state type. observeEvents calls collectIntents with a lambda that takes the scope as a parameter and hands it to CardBindingEventCollector, which stores an EffectScope with one type argument. On CardSelected it calls scope.reducer and copies the state so that only the content changes. The library now takes two type parameters, gives the scope to the block as its receiver, and names the state update emitState rather than reducer, so this file fails on all three points. This screen posts no side effects, so I declare the side-effect type as Unit on both RouterViewModel and the collector's EffectScope rather than make up an effect type nobody would use. Inside collectIntents I pass this to the collector, which keeps the inner-class collector and its when branches as they are.

The domain.CardBindingInteractor import looks stale with the other imports gone, and I drop it. I still need to check that the interactor type the constructor uses resolves from the right package. The CardSelected branch keeps the same copy body, so the header survives and only the content changes. A test should pin down that CardSelected gives a Loaded content with the card's short name as the hint and an unchanged header, and that Close still sends CloseEvent.